The daily inspection statistics screen has two problems. First, the pie chart's percentage labels are cut down to a whole number instead of rounded, so a share that should read 29% can show as 28% because of floating-point error. Second, when the query for a day's vehicle or person list fails (server error, network error or unreadable response), nothing happens. The loading indicator is probably left on screen and the user gets no message. Labels should round to the nearest whole percent, and a failed list query should end the loading state and tell the user what went wrong.

The pie chart code divides each count by the total and formats the result to two decimals with a DecimalFormat of "#0.00". It parses that back to a double and then casts the value times 100 to long. The cast truncates. A two-decimal value such as 0.29, multiplied by 100 in double arithmetic, can land just below 29, and the cast turns it into 28. The comment above the block already describes this as "cut to a whole number". Switching the three conversions to Math.round fixes the label without touching the slice sizes, because the entities are still built from the raw counts. The comment needs to say "rounded" instead. Its examples stay true: counts 3, 1 and 0 give 75%, 25% and 0%, and 1, 1 and 1 give 33% each, so the labels can still fail to add up to 100. That is expected and I am not trying to force them to.

The second problem is in the method that calls sysStatLHExamVehQuery. It passes its own anonymous HttpListener with request code 3, so results never reach the activity's own onSuccess or failure handling. Its onFail, onError, onFailure and onParseFail bodies are all empty. The loading dialog is probably shown before this call, and I should confirm where. If so, it is only dismissed on the success path, and a failure leaves the user stuck with no explanation.

I could route failures back through the activity's own callbacks, but those are keyed to the other request types and were never meant to handle this listener. A small private helper, onVehQueryFailed(message), keeps the handling next to the listener and avoids repeating three lines four times. It calls dismissLoadingDialog, then statMMadapter.notifyDataSetChanged, then HelpUtil.showTiShiDialog with the message. onFail passes the server's message through. onError and onFailure use "网络连接错误", and onParseFail uses "数据解析失败". I deliberately leave the existing sub-list data alone, so the previous list stays visible. The adapter refresh just keeps the view consistent with it. The comment above the call should be updated to say this instead of claiming the failure callbacks do nothing.

For edge cases: dismissLoadingDialog should be harmless when no dialog is showing, and I should check that. The callbacks probably arrive on the main thread, since the success path presumably updates the adapter the same way, but that also deserves a look. showTiShiDialog takes the activity as context. If a failure arrives after the activity has finished, that could be a problem, and it is worth checking how other screens handle it.

Tests should pin down the labels for counts 3, 1 and 0 and for 1, 1 and 1. They should also cover a case where the two-decimal share times 100 falls just below an integer, and check that the label shows the rounded value. For the query, each of the four failure paths should close the loading dialog, show the expected message, and leave the previous list contents unchanged.